In BiomeGenDesertIsland, the desert well placement code names its two random offsets k1 and l1, so it is hard to tell which is the X shift and which is the Z shift. Give them clear names while keeping generation exactly as it is.

Right now the decorator draws two values with random.nextInt(16) + 8, one after the other. The first goes into k1 and is added to x to give u. The second goes into l1 and is added to z to give v. It then asks the world for the height at column (u, v) through func_175645_m and places the WorldGenDesertWells one block above it. The comment already explains the 8..23 range, but k1 and l1 say nothing about which axis each one belongs to. I'm renaming them to offsetX and offsetZ, and that is all. I'm leaving u, v and the unclearly named world and well methods alone, since changing those would spread the edit beyond this readability fix.

The detail I must keep is the order of the two nextInt calls. If I swapped or merged them, the same seed would put wells in different places. A simple rename changes no behaviour, so nothing else needs to change. A useful test would fix the seed and chunk coordinates and check that the well lands at the same position as before. It should also confirm that with x = 0 and z = 0 the column falls between 8 and 23 on both axes.